The test that checks a second start action ends the running render loop has its own hand-rolled wait loop for a log line. That loop only yields; the frame waits elsewhere also call idle(), so the two waits behave differently. Please make every bounded wait in this test class behave the same way and share one implementation. A test's assertions must not change.

Today await(int code, int count) spins with a 5000 ms deadline, calling idle() and Thread.yield() until of(code) reaches count, then asserts the exact count. The second-start test waits for "startRender mCloudMirrorThread run end true" with its own copy of the deadline logic, and that copy only yields. It never calls idle(), so whatever idle() drives is not pumped while it waits. The log line comes from the render task's thread, the same as the frames, so the wait for it should run the same loop.

I'll pull the loop into a static await(BooleanSupplier done) that keeps the 5000 ms bound and the idle-and-yield body and stops once done.getAsBoolean() is true. It does not assert, so each caller keeps its own check. The frame overload becomes a call with of(code).size() >= count, followed by the same assertEquals. That still catches extra frames after the wait ends. The log wait becomes await(() -> logged(oldLoopEnded)) followed by the same assertTrue. Because the loop is do-while, idle() and a yield run at least once even if the condition already holds. That matches the old frame wait, but the old log loop checked its condition before its first yield. The frame-count and log-line assertions stay as they are, so nothing the tests pin down changes. Only the waiting is unified.